Pressing back in the middle of an exam drops the user out of it straight away, and an accidental press can throw away a part they were working on. Back during an exam should first ask whether to leave, stay put on Cancel, and close only on "Yes, leave the exam". Answering questions and handing in parts must keep working exactly as before.

This handler takes a question number and the answer text, checks both for null with Intrinsics.checkNotNullParameter, wraps them in ExamScreenEvent.AnswerChanged and passes that to the stored $callback. To support the leave confirmation, the exam screen now takes its input as ExamAction, which probably also carries the back and confirm steps. The answer case in that type is ExamAction.AnswerSelected. The handler has to emit the new type. Its constructor parameter, the $callback field and the cast in the constructor all move from ExamScreenEvent to ExamAction. I could keep the old event type and translate it somewhere downstream, but then the screen would have two parallel input types, and answers would go through a path the back handling never sees. One type is simpler. The null checks still run before anything is sent, and the two-argument shape stays the same, so callers that pass number and text need no change. I still need to check for any other references to ExamScreenEvent.

For tests, the activity test should still type an answer and hand in a part so that it moves on to the next part, which exercises this path. A new test on the reading exam presses back and expects "Leave the exam?". After tapping Cancel the dialog should go away and the activity should not be finishing. A second back followed by "Yes, leave the exam" should finish it.